The node start method carries the odd name start2, even though it is the one ordinary way to start an audio node. Every caller has to use this unclear name. It should be called plain start, so it reads naturally next to stop and callers are not left wondering whether another start exists.

In AudioPipeline, the load methods for decoderA, decoderB and loopDecoder follow a stop, load, start2 pattern. onStart calls start2 on tail, the decoders and head in a fixed order. The comment there says the recorder starts last, once every node it feeds is running. In AudioNode, start2 is final. It runs onInit only while initialized is false, and its doc says onStart runs only on a stopped-to-running change. The "2" adds nothing. It is a rename and the behaviour stays the same.

I am renaming the method itself rather than adding a start alias that forwards to start2. An alias would keep two names for one guarded entry point. Every call site has to change with it: EffectController, EffectPlayerController, AudioSource, and FxEffectBase, where two comments also mention start2. I also need to confirm that no subclass already declares its own start(), because the final method would clash with it. The start order in onStart must stay exactly the same. A test should check that onInit runs once and that repeated starts do not re-run onStart while the node is running.